The `customBg()` modifier is supposed to give a composable touch feedback: red while the finger is down and yellow after it lifts. Today pressing or releasing does nothing visible, and the background never changes. The modifier should actually recolor the element on press and release, so screens that use it show the intended feedback instead of looking unresponsive.

Inside `customBg()`, the touch handler given to `pointerInteropFilter` calls `background(color = Color.Red)` on ACTION_DOWN and `background(color = Color.Yellow)` on ACTION_UP. Each call only builds a new Modifier value from the receiver, and the result is thrown away inside a lambda. Nothing ever attaches it to the chain the composable uses, so the color never reaches the screen. The composed block ends with only the pointer filter, so no background is drawn at all.

I plan to keep the current color in remembered Compose state, starting as `Color.Transparent`. The handler writes Red or Yellow into that state, and the chain returned after the pointer filter ends with a `background` that reads it. A state change then triggers recomposition and a redraw, with no extra plumbing. Before the first touch the element should look as it does now. ACTION_MOVE and ACTION_CANCEL still leave the color alone, so a cancelled gesture may stay red. I'm leaving that as is for now, but it needs a look. The handler still returns true, so it still consumes events. A UI test should pin down the color before touch, during press and after release.